Two classes each have a field simply called `hashMap`, and the name tells a reader nothing. In the application class it is a registry of live activities keyed by simple class name. In the base activity it holds the async commit outcome under "result" and "error". Both fields should get names that say what they hold, so the code reads clearly and one map isn't mistaken for the other.

In the application class, `hashMap` maps an activity's simple class name to the latest instance. `addActivity` fills it. `removeActivity` drops an entry only if the stored instance is the one being removed. `exitActivityByName` looks an instance up and calls `finish` on it if it isn't destroyed. I am renaming it to `activitiesByName`. It is private, so the only uses to update are those three methods in this class. Its behavior stays the same: the identity check in `removeActivity`, the `isEmpty` guard and the null/`isDestroyed` checks all remain. So does the latest-instance-wins rule the nearby comment describes, and the comment needs no edit.

In the base activity the field is public and typed `HashMap<String, Object>`. The callbacks of `commitData` write "error" and "result" into it. I am renaming it to `commitResults` and updating the comment that names it. Being public, it may be read by subclasses or other callers, so I still need to search the whole project for `.hashMap` and bare `hashMap` references before the build is safe. The rename is purely mechanical, so I don't need new tests. A compile plus existing behavior is the check. If any test exists, it should confirm that `exitActivityByName` still finishes the registered activity, and that the commit callbacks still populate the map under the same keys.